On the new patient tag screen, a failed save request closes the loading dialog without telling the user why. Removing a member also leaves the save button's state stale, and the member count reads differently from elsewhere. The screen should show the error, format the count as "标签成员 (N)", and keep the save button's enabled state current.

In the save request's onError callback, the code only calls LoadingDialog.dismiss(). The request fails silently, and the user can't tell an error from a success that didn't navigate. I'll add a toast through ToastHelper.show with the throwable's message, using the same 0 duration argument. e.getMessage() can be null for some exceptions. I still need to check how ToastHelper handles a null string, because I'm not adding a fallback here.

In the member removal handler, members.remove(position) runs, countView gets new text, and the adapter is notified. Save eligibility is never re-checked. updateSaveState probably depends on both the tag name and the member list, so removing the last member could leave save enabled when it shouldn't be. I'll call updateSaveState with tagNameView's current text rather than duplicating that logic. I'll also change the count text to "标签成员 (" + size + ")". This should match wherever else the count is set, such as onEventMainThread, which I still need to look at.

A test should check three things: removing every member updates the save state, the count shows the parenthesized format, and a failing request shows the error message.